The signatures fragment depends on two imported types with unclear, meaningless names: `g.a_2`, used for the external-page activity result, and `app.res.attrs.h_2`, used to load the tab button background drawable. Nobody reading the fragment can tell what those calls do or what type they return. The fragment should use the standard, well-named AndroidX types that everyone recognises, with behaviour unchanged. The sibling evaluation screens are getting the same cleanup, so the code stays consistent across screens.

Right now the fragment casts the launcher callback's result to `a_2` and passes it to `handleExternalResult`. That handler ignores the result and always calls `onExternalUrlSelected(signatureId)`. The tab styling calls `h_2.f(getResources(), R.drawable.background_button, null)`, and the result is null-checked before a color filter is applied. The sibling activities are moving from `g.a_2` to `ActivityResult`, with `b()` becoming `getResultCode()` and `a()` becoming `getData()`. They are also moving from `h_2.f` to `ResourcesCompat.getDrawable` with the same arguments. So `a_2` here is probably the activity-result type, and `h_2.f` is probably the drawable lookup.

I'm making the fragment match those files. I'll swap the two imports, change the cast in the `activityLauncher.launch` lambda and the `handleExternalResult` parameter to `ActivityResult`, and replace the drawable lookup with `ResourcesCompat.getDrawable`. I'm keeping the ignored result and the null check on the drawable exactly as they are. This is a rename only, so I'm not removing the unused parameter or touching the tab logic. It still needs a check that `activityLauncher.launch` actually hands back an `androidx.activity.result.ActivityResult` at runtime, or the cast fails. Any test should confirm that coming back from the external page still submits `signatureId` whatever the result code is, and that the tab background still gets its tint.